The book detail page does not fit its view model. The page fragment observes the view model's streams by names the view model does not expose, so those streams cannot be reached. There is also no way to ask for the book's share text: the page needs a loading state first, then either the text or an error with a code and a description. Voting on a comment in the preview calls a repository method under a name that should be checked against what the comment repository actually offers. The page should build and work with these pieces.

The view model already has a set of PublishSubjects, such as addToLibrarySubject, commentsSubject, bookInfoSubject, shareInfoSubject and statusSubject. The fragment and its handlers refer to them by other names, such as loadingSubject, stateSubject, refreshSubject and errorSubject. I could rename the existing subjects, but other code probably observes them under their current names. Read-only getters that return the same instances keep both sets of callers working, with no second stream to keep in sync. Several of the pairings look odd: topFansSubject returns voteCommentSubject, and rewardTopSubject returns deleteCommentSubject. Each one still needs a check against what the fragment does with the values it receives.

Share info does not exist yet, even though shareInfoSubject does. I will follow the Resource pattern used elsewhere in this class. getShareInfo pushes ResourceState.Loading, calls profileRepository.getShareInfo(bookId, 1) with share type 1, and on success emits SuccessStatus carrying the result. On failure it emits ErrorStatus with a code and a desc taken from the throwable. The helpers g_2.a and v_2.g have unclear names, but they appear to do that extraction, so I will reuse them. The subscription goes into disposables so it is cleared with the view model.

In voteComment, the repository call becomes submitCommentLike. I will probably have to confirm that the comment repository defines it with the same (id, Boolean) signature. The vote still asks for the opposite of comment.isVoted(), which EndComment derives from voteState == 1.

A test should pin down three things. getShareInfo emits Loading and then exactly one of success or error, with the error's code and desc passed through. Each alias returns the same instance as the subject it points to. A vote sends the negated current state.